The weather screens read their fallback temperatures from LauncherState constants named daysToKeep, retryCount and listLimit, which describe something unrelated to temperature. Anyone reading the temperature code is misled about what 20, 15 and 25 mean. Please give these fallbacks names that say they are default temperatures.

In TemperatureFragment, the current, min and max temperatures come from the preferences through getInt. The fallbacks are LauncherState.daysToKeep, retryCount and listLimit. The comment above them in LauncherState says they are the default current, min and max temperatures in Celsius, with values 20, 15 and 25. So nothing is broken. The problem is that the names suggest retention, retries or paging. Someone could "fix" a retry count and quietly change the weather default. I'll rename them to defaultTemperature, defaultMinTemperature and defaultMaxTemperature and keep the values as they are.

I could add new constants and keep the old ones as aliases. That would leave the misleading names in place, so a plain rename is better. Every reader has to change in the same step or the build breaks. That means this fragment and, in WeatherActivity, the setup code and updateTemperatureDisplay. Other files probably refer to these names too and still need a search. Runtime behaviour stays the same. A test should check that, with empty preferences, the views show 20 as the current temperature and 15 and 25 as the range.